In IBundle's Stub, the return values for getParcelable and the CharSequence getter are written into the reply with a bare literal 1 as the flags argument. A comment has to explain that this means "return value". The flag should be stated by its named meaning so the intent is clear and doesn't depend on a comment kept in sync.

In the Stub's onTransact, both the Parcelable and the CharSequence return paths write a presence marker with reply.writeInt(1) and then serialize the result with flags 1. For the Parcelable case there's a comment saying flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The CharSequence path passes 1 to TextUtils.writeToParcel with no such note. Two different 1s sit next to each other, the marker and the flag, which makes the code easy to misread. Someone could also "fix" one without the other.

I'll replace both flag literals with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. The comment then shrinks to say what the constant marks, and that the Proxy writes request arguments with 0. The presence markers stay as writeInt(1) and writeInt(0) because they are a different thing. The constant equals 1, so the bytes on the wire don't change. A round-trip test through Stub and Proxy for both getters, including a null result, should still pass unchanged.